When PaySuccTitleBar is created directly in code with a constructor, rather than inflated from XML, its title view and left and right buttons stay null. As a result, the title setters and getLeftButton fail or return null. The title bar should have its child views available right after construction, however it is created, so callers can use it straight away.

At present initView inflates the pay_succ_title_bar layout directly under this RelativeLayout, but the titleView, leftButton and rightButton fields are looked up only in onFinishInflate. The class comment states this: the fields stay null until that has run. onFinishInflate is probably only called when the view itself comes from an XML layout. A PaySuccTitleBar built with new in code would then never get its fields set, and every setter that depends on them would hit null.

Because the inflate call attaches to this, findViewById on this view already finds the three ids right after inflation. I'll resolve the fields in initView immediately after the inflate. I'll keep the lookups in onFinishInflate too. Repeating them there is harmless, since they find the same views, and it means I don't have to reason about every inflation path. Dropping them would be a slightly bigger behaviour change than I need. The class comment and the onFinishInflate comment both have to be updated so they no longer say the fields are null until onFinishInflate. A test should construct the view in code and check that getLeftButton is non-null and the title setters work. It should also inflate the view from XML and check the same.